In LocationProvider, the staleness limit for scan results is named as if it applied to cell data, yet `needsRefresh()` uses it only to discard old WiFi scans. The misleading name invites misuse. It should be named for what it actually governs, with no change in behaviour.

The field `cellStaleMs` holds 65000 ms. Its comment says it is the validity period for scan results, after which old results are discarded. In `needsRefresh()` it is compared against `now - wifiScanTime`, and when that is exceeded, `wifiScans` is set to null. So the value governs WiFi scan expiry, but its name suggests cell-tower data. A later reader could reasonably reuse it for cell info, or change it thinking it affects cells.

I'm renaming it to `wifiStaleMs`. The value and the comparison stay exactly as they are, and this is a rename rather than adding a separate cell constant, since nothing else needs one. The field is private, so I only have to check this class for other uses of the old name. The compiler will catch any I miss. There is no behaviour change to test, though a test of WiFi-scan expiry around 65 seconds would still pass unchanged.